Tests that log in to the home's popup must each wait by hand until the user's details are stored, or screens they open read stale verification and bound-phone values. The login helper should return only once those details are stored, so tests stop repeating the wait.

Today logInToPopup taps through the guide, fills in the account, and returns the main screen as soon as the latest dialog is showing with its "lay" view. The home's fetch of the user's details may still be running then. Screens that read the stored verification, bound phone or user record as they open can see nothing yet, so several tests add their own waits on Isattestation, isLinkPhone or the stored user. I will move one wait into the helper, after the popup check. It polls SharedPreferenceUtil's isLinkPhone flag, because the fetch probably stores the bound phone last, and so its presence should mean the earlier fields are stored as well.

Then I can drop the ad-hoc waits in MainTabsTest, CaseBookTest, TopicExchangeTest and MyEarningsTest, along with MyEarningsTest's showsBatch helper. The last three start from App.logIn, not logInToPopup, so that helper still needs a look to check that it also waits for the details. The wait relies on the test user having a bound phone. If the flag were never true, the helper would stall instead of failing at its cause. A test should pin down that a screen opened right after login shows the verified user's state.